Picking a cover in the gallery covers screen depends on the grid's adapter being exactly a GalleryCoverAdapter. If the grid gets a different or wrapped adapter, tapping a cover fails instead of returning the chosen path. The click handling should work with any adapter the grid holds.

Right now CoverItemClickListener.onItemClick takes the activity's gridView adapter, casts it to GalleryCoverAdapter, calls getItem(position) and casts the result to String. That String is passed to returnResult, which per the comment already handles null or empty paths. The first cast adds nothing, because getItem is part of the Adapter contract that getAdapter() already returns. It only ties this listener to one concrete class and its import. Other files in this change probably replace or wrap the adapter, so that cast would throw ClassCastException on click. I call getItem straight on the adapter and drop the import.

I keep the String cast. The item is still expected to be the cover path, and a wrong item type should still fail loudly rather than pass something odd along. A null item casts fine and returnResult deals with it. I still need to check that whatever adapter the grid ends up with really returns path strings from getItem. A test should click a position and check that returnResult gets that position's path, including a null path.